Several Robolectric tests check negated conditions with assertTrue(!…), for example that the join dialog is closed after the enter button is clicked. When these fail, the message is uninformative and the intent is harder to read. The tests should state "expect false" directly so they are clearer.

In LiveDemoManagerTest, after clicking viewEnterBtn on the join dialog, the test checks that the dialog is gone with assertTrue(!join.isShowing()). It works, but it reads backwards. It also hides the intent behind a negation, which is easy to misread when scanning the test. assertFalse(join.isShowing()) says the same thing plainly. The file already statically imports assertEquals and assertTrue from org.junit.Assert, so it needs assertFalse added next to them.

This is a readability cleanup, not a behaviour change. The assertion passes or fails under exactly the same conditions, and the checks around it, on the next started activity and the LiveParamEntity, stay the same. The same pattern exists elsewhere, such as the isLoggedIn check in StartAndLoginTest, so I'll fix those in the same pass for consistency. No new test is needed, since the existing test still pins down that clicking enter dismisses the dialog.